The parsed QPKG status data has a version list that does not line up with the other per-item lists. Its length differs from the item count, and the first item's version tag triggers a removal from an empty list. Each package should get exactly one version entry, empty when it has no version tag.

Right now the "version" branch in endElement edits the list directly: it calls data.removeVersion() and then data.setVersion(elementValue). When qItem closes, data.setVersion(version) appends the buffered field as well, and that field is never filled for the version tag. So every item with a version tag adds two entries and relies on the next item's removal to drop the extra one. On the first item the removal runs against an empty list, and after the last item an empty entry is left over. That is fragile, and indexes can drift from those of names and install paths.

I'll treat version like the other fields: the branch only stores elementValue in version, and qItem close appends it once. The comment at qItem should say that an empty value means the item had no version tag. I still need to check that the buffered fields are reset after each qItem. Otherwise an item without a version tag would probably inherit the previous item's version. A test should parse several items, one of them with no version tag. It should assert that the version list length equals the item count and that each entry matches its item.